Database connections opened for device lookups and XML writes in DeviceXML are never closed, so they leak on every call. Also, when writing a device's XML fails, the error is logged only at debug level and swallowed, so callers believe the write succeeded. Connections should always be released, and write failures should be logged visibly and reported to the caller.

In getTkproduct, and in the method that writes XML for a device, the CCMConnector comes from DbRelatedUtil.getConnection() outside any try-with-resources. Only the PreparedStatement (and the ResultSet in the lookup) is closed, so the connection stays open on both the success and the failure path. I want the connector declared in the same try-with-resources header, before the statement, so resources close in reverse order and the connection goes even if prepareStatement throws. This depends on CCMConnector being AutoCloseable, which I still need to confirm. I prefer this to an explicit close in the existing finally block because it is shorter and cannot be skipped on an early exception.

In the write method, the catch currently calls LOG.debug(e) and carries on. I'll log at error level and rethrow e. Precise rethrow lets me throw the caught Exception, but the method's throws clause and its callers still need a look to make sure the checked exception is declared and handled. The finally block that closes rs stays as it is. Tests should check that a failing execute surfaces to the caller, and that the connection is closed in both methods, including when statement preparation fails.